The announcement observer, like its sibling observers, is hard to read and maintain. Its interface, callback method, null check and string-replace helper all carry short, unclear names such as p, a, d_2.e and f_2.q, so nobody can tell at a glance that it is a lifecycle observer that fills a WebView. It should use the standard AndroidX and Kotlin names, so the code reads plainly and matches the renamed dialog. What it shows must not change.

Today the class implements p and overrides a(Object). It null-checks the dialog with d_2.e(dialog, "this$0") and switches on the Resource status. On SUCCESS it builds an HTML page and passes it to loadDataWithBaseURL with the base "file:///android_res/". Before that, three nested f_2.q calls run on the text. They turn the literal sequence \r\n into <br/>, then escaped quotes into apostrophes, then bare double quotes into apostrophes. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. The dialog that owns this observer is moving to AppCompatDialog and FragmentActivity at the same time, and ConfirmResultObserver and the main activity get the same renaming. Leaving this one class on the old names would make it the odd one out.

I'll map p to androidx.lifecycle.Observer and a to onChanged. The null check becomes Intrinsics.checkNotNullParameter, and f_2.q becomes StringsKt.replace. All three replacements stay case-sensitive, and their order stays the same. That order matters: the escaped-quote pass has to run before the bare-quote pass. The two inner calls keep the trailing 4 argument, while the outer call takes the plain ignoreCase form, so I'll confirm both forms resolve against the Kotlin stdlib on the classpath. Wherever this observer gets registered on LiveData, the call site still needs a look to make sure it accepts Observer. A test should feed a SUCCESS Resource whose text holds \r\n, \" and " and check the HTML handed to the WebView.